The JAXB request and response classes for flow operations, such as ValidateFlow, CreateFlow and ReadFlowResponse, have setters that cast each JAXBElement argument to the type it already has. This is noise that hides what the setters really do. The wanted result is plain assignments with behaviour kept exactly the same.

Every setter in ValidateFlow, including setUserDetails, setExitPoint and setIntegrationFlowBase, wraps its parameter in a cast to the same declared JAXBElement type before storing it in the field. The parameter is already typed as, for example, JAXBElement<ExitPoint>, so the cast is an identity conversion. It does nothing at compile time or at run time, and it only clutters the code. One comment in ReadFlowResponse even has to explain that the cast has no effect. I'll make each setter assign the value directly.

The behaviour stays the same. The wrapper is still stored as passed, not copied, and null still removes the element from the output, so the existing comments about that stay accurate. The ReadFlowResponse comment that refers to the cast needs trimming so it only mentions null. The same pattern appears in the sibling classes (CreateFlow, UpdateFlow, DeleteFlow, GetRelevantFlows and others), so they should all change together. A test only needs to confirm that each getter returns the same instance that was set, including null.